Several constant names in the shared bank interface are misleading. The two date-pattern constants say "DATA" where they mean "DATE". The angle-bracket constants are swapped: the one called LT holds ">" and GT holds "<". The one-letter name for a space says nothing. Anyone reading or using them can easily pick the wrong symbol. The names should describe their values correctly, and every caller should keep working.

The BankConst interface defines DOB_DATA_FORMAT_S ("yyyyMMdd") and DOB_DATA_FORMAT_T ("yyyy-MM-dd"). These are date patterns, so I'm renaming them to DOB_DATE_FORMAT_S and DOB_DATE_FORMAT_T. The values stay as they are. Worse, LT is ">" and GT is "<", the opposite of their names. I'll fix that by swapping the names and leaving each string where it is, so GT is ">" and LT is "<". S becomes SPACE. Since these are interface constants, any class that implements BankConst sees them unqualified. ReceiptXBRLComponent and BankStatementAccount use the date constants and need updating. While I'm in BankXbrlCommon I'll also fix the misspelled local variable linkddata.

The swap is the risky part. Any existing caller that wrote LT and expected ">" still compiles after the rename but now silently gets "<". So I have to search every use of LT and GT and flip each one, not rely on the compiler to catch them. A useful test asserts GT equals ">" and LT equals "<". It should also check that XML or markup built from these constants comes out unchanged.